The team candidacy panel's two counts describe the wrong things. They should show the candidate account's items (the pearls of its tree and the trees below it) and its hits or visits, not team members and a plain pearl count, so the person deciding sees the account's real activity.

In this fragment, `memberCount` comes from a tree found in the graph through `getMemberCount`, or otherwise from the loader's value at index 1. It is 0 when the loader has no values and -1 when there is no loader. `pearlCount` follows the same order through `getPearlCount` and loader index 0. The actual fix is in `PearlTree`: `getMemberCount` now returns the total pearls when the association owns the tree, and `getPearlCount` returns total hits. The server fields that fill the loader are probably remapped the same way.

Here the logic stays the same, so I only reword the comments to say item count and hit count, including the [12, 3] example. I keep the variable names to avoid churn. Tests should pin the panel's text views, for example "0 items" and "1 visit" for bob, and "3 items" for ann's account.